Several request helpers still call the backend API over plain HTTP: the signing call, the verification-code request for registration and password change, the profile fetch, the profile and phone-visibility edits, and removing a favourite. The rest of the app is moving to HTTPS, and these calls should too, so that the same data travels the same way everywhere. The helpers should keep reaching the same endpoints with the same parameters and callbacks. Only the scheme should change, and app behaviour should otherwise stay the same.

This utility class builds each request by hand. Every method creates a `RequestParams`, fills in fields such as `ucode`, `sign` or `rid`, and hands a full URL string literal to `MHandler`. Those literals begin with `http://`. They cover `get_Sign`, the two verification-code endpoints chosen by `ismodify`, `userinfo/my` (used in two separate methods), `Resources/edit_open_phone`, `userinfo/edit_info` (used by both the one-field and two-field edit helpers), and `Resources/collection_del`. The related config and activity classes are getting the same scheme change. If this file stayed on plain HTTP, some calls would go out one way and others another, depending on which helper the screen uses.

The fix is to change the scheme in each literal from `http` to `https` and nothing else. Host, path, parameter names, the `MHandler` flags, the `SharedPreferences` cache key "user_detail" and the callbacks all stay exactly as they are. The aim is a transport change with no effect on request shape or response handling.

I considered pointing these methods at the base-URL constant in `APIConfig` so the scheme lives in one place. The host written in this file is not the same as the one in `APIConfig.dase_url`, though. Routing through the constant would quietly send these calls to a different server, and that is a bigger change than asked for. So I keep the literals and only change the scheme. Merging the duplicated `userinfo/my` and `edit_info` strings into shared constants would be a reasonable cleanup, but it belongs in a separate change.

One edge case is the `ismodify` branch. Both the default `Regist/new_code` URL and the `new_password_code` override need the new scheme. Otherwise password-change codes would still go over HTTP while registration codes would not. Another is that the two methods fetching `userinfo/my` are near copies, and both have to be updated. Missing either one leaves a half-migrated profile refresh. Beyond these strings, the server behind this host probably needs to accept TLS on these paths. If any Android network or cleartext configuration exists, it probably still needs a look so that nothing keeps relying on cleartext being allowed. I also want to search the project for any other `http://` literals pointing at the API hosts, since more files change alongside this one.

A related spot in `DetailsUserActivity` still tests `startsWith("http:")` before adding a base URL to image paths. That check probably needs a look as well, because an absolute image URL starting with `https:` would not match it.

For testing, I would check that each helper in this class builds an `MHandler` whose URL starts with `https://` and otherwise matches the previous host and path. That includes both branches of `ismodify` and both `edit_info` variants. On a device, I would confirm that signing, requesting a code, loading and editing the profile, toggling phone visibility and removing a favourite still succeed. I would also check that the cached "user_detail" entry is still written after a profile fetch.